The Koin definition objects name their `Scope` parameter `domainScoped`, and some name the `ParametersHolder` `it`. These names are misleading and differ from file to file. They should consistently be `scope` and `parameters` so the definitions read uniformly and match the `Function2<Scope, ParametersHolder, …>` signature they implement.

`Dtno27913984RepositoryDefinition.invoke` takes `domainScoped: Scope` and resolves `RealTimeAfterMarketWeb` and `CacheSource` from it before building `Dtno27913984RepositoryImpl`. The name suggests some special domain scope, but it is just whatever `Scope` Koin hands in. Several sibling definitions use the same name. The lambda-typed ones also call their holder `it`, which reads like an implicit lambda parameter inside an override. I'm renaming the parameter to `scope` and updating every `get()` call that uses it. Behaviour doesn't change: the same types are resolved from the same scope in the same order.

I'm renaming rather than adding a comment because the name itself is what confuses readers. Kotlin does not warn when an override's parameter names differ from a function type's `p1`, `p2`, so the names need not match the supertype's; I'd probably check that. The sibling definitions need the same treatment, including comments that say "domainScoped". No test needs to change beyond confirming everything still compiles and resolves.